MoreIngredientsDialog no longer compiles. The dialog's layout binding now exposes the close and solve-puzzle buttons under different names, so the dialog's references to them are unresolved. The dialog should wire up its close, buy-in-shop and solve-puzzle buttons again, so the build succeeds and the buttons keep working.

In onViewCreated-style setup, MoreIngredientsDialog attaches the presenter and then sets click listeners through vb: closeButton to onCloseClicked, buyInShopBtn to onBuyInShopClicked, and solvePuzzleButton to onSolvePuzzleClicked. The generated binding probably now names those views closeBtn and solvePuzzleBtn, matching the existing buyInShopBtn style. So the old accessors no longer exist and the file fails to compile. The same sweep of renames runs through other files, such as package moves and MissionsAnimations becoming MissionAnimations. The fix is to point the two references at the binding's current names. Renaming the view ids back in the layout would undo the consistent Btn naming, and it might break other users of that layout.

The handlers and the listener order stay as they are. The presenter still attaches before the listeners are set. Any other code that reaches vb.closeButton or vb.solvePuzzleButton, such as tests or subclasses, still needs a look. A test should open the dialog and check that tapping close, buy-in-shop and solve-puzzle each calls its own handler.